When account creation fails, for example because the email is already registered, the sign-up screen gets no callback at all. The user sees no message and the flow appears to hang. The failure should be reported to the caller along with the error's message, so the screen can show it.

In `AuthManager.signIn`, the completion listener on `createUserWithEmailAndPassword` only handles success. It stores the uid from the result and then calls `signUp` with the same credentials. A failed task falls through and never touches the callback, and the Javadoc says as much. So a caller waiting on `AuthCallback` for a duplicate email never hears back. Any progress UI it shows probably stays up, and nothing is toasted.

I'm adding an else branch that calls `callback.onError` with the exception's localized message. `task.getException()` can be null, so in that case I pass an empty string instead of dereferencing it, and I'll update the doc comment to match. A test should type an email that already belongs to an account, tap sign up, and check two things: the toast shows the backend's "already in use" message, and the progress dialog isn't left showing. Retyping a new email should then go through normally. I still need to check that the activity's `onError` both dismisses its progress and shows the toast.